Logging today's weight on the Me screen still writes a history row when the entry is invalid, and that row carries the previous weight under today's date. Only valid entries should be saved. Separately, after scores are recomputed, the "best" calorie field is not refreshed and shows a stale value.

In the save branch of the click handler, record() runs and then, with no check, today's month/day string and myweight are written to the weight table through Dbhelper. The existing comment already says that because record()'s result is ignored, bad input logs the old myweight. record() appears to return a boolean, probably false when the input is rejected. So I will return early when it fails rather than checking the text field again in the handler, because that keeps validation in one place. The comment then needs rewording to say the row stores the weight just accepted. A test should enter invalid text and assert that no new row appears, then enter a valid weight and assert the row holds that value.

Where isok becomes true and scores[2] is derived from scores[0] and scores[4], fats gets its text but best does not. I will also set best to Untils.deletefloat(scores[0]) plus "千卡", before the scores are stored in UStorage.